The personal settings screen crashes in a few ordinary situations. If the user taps the mail, gender, phone, telephone, fax or position row before their profile has arrived from the server, or after loading it has failed, the app crashes instead of ignoring the tap. Backing out of the camera without taking a photo still tries to crop a picture. If saving the cropped photo fails, the screen still goes on to show and upload it. Each of these should be a quiet no-op, and once the profile loads the rows should open with its values.

In onClick, the ll_mail, ll_gender, ll_phone, ll_telephone, ll_fax and ll_post cases each build an intent from a field of entity, such as getEmail(), getGender() or getFaxs(). entity is probably filled in only when the profile request returns, so a tap before that, or after the request fails, throws a NullPointerException. I can add a null check to each of these cases and break out. I could disable the rows until the data arrives instead, but then the load and failure paths would each have to enable the rows again. A check at the point where entity is read covers the "not yet" case and the "never" case together. The other cases, the menu button and the row that calls showPopupWindow, do not read entity, so they stay as they are.

In onActivityResult, case 2 reads the photo from a file under external storage that matches the EXTRA_OUTPUT given to the camera. It never looks at resultCode, so a cancelled camera still goes on to the crop step. Checking whether the file exists would not be enough, because an earlier shot may have left a file there, and that could crop an old picture. Breaking out whenever resultCode is not Activity.RESULT_OK matches what the user did.

The third fault is where the cropped bitmap is written out. The IOException from closing streamLeng is caught and printed, and then execution falls through to the network-state check and probably to displaying and uploading a file that was never fully written. Returning from the catch block stops that.

A test should hold back the profile response, tap iv_telie, then the personal settings entry, then ll_mail, and assert that no et_mail view appears and nothing crashes. Once tv_names shows the loaded name, tapping ll_mail again should open the mail screen with the stored address in et_mail. The camera-cancel path and the write-failure path are harder to drive from a device test, so they probably need a look by hand.